The ad-tracking interface uses generic lifecycle method names that don't match what each call does. Today a pause is reported through onStart, and an app start and resume through onDestroy and onStop. Callers like BOkBaseActivity are hard to read and easy to get wrong. The methods should be named for the events they report, such as pause, resume and app start, with no change in behaviour.

Right now BOkBaseActivity's onPause calls commonAdApi.onStart. Its onResume calls onDestroy and then onStop. A comment explains that these land in the reflect classes as pause, app start and resume. BTalteVel does the same for the game's own lifecycle, and it uses onCancel, onMessage and onPause for activate, user id and exit. I'm renaming the ActivityDelegate methods to say what they do: onPause, onResume, startApp, activateApp, setUserUniqueId, exit, loginEvent, registerEvent, payEvent and init. Keeping the old names and just adding comments would leave every caller a trap.

The tricky part is that several old names are reused with different meanings. The old onPause meant exit, and the old onResume meant the login report. So every implementation and caller has to move together. Missing one would still compile, but the call would silently reach the wrong event. For this file, onResume keeps its order: startApp first, then onResume. The comment gets rewritten to drop the mapping note. Any other ActivityDelegate implementations probably need checking too. A test should check that pausing and resuming this activity reach the reflect classes' onPause, startApp and onResume logging.